Keyboard show/hide helpers are scattered across several packages (q00, viewutils, ui, app.utils, app.keyboard), and the fragment property delegate is imported from both delegate and app.delegates. Each should exist once, in a single shared location that all callers use, so behaviour stays consistent.

This form fragment imports PropertyDelegate from app.delegates and KeyboardUtils from app.keyboard. Other screens pull KeyboardUtils from q00, viewutils, ui and app.utils, and one fragment gets PropertyDelegate from a bare delegate package. So several copies of the same helpers are in use, and any of them may behave slightly differently. I am consolidating into one KeyboardUtils object in a keyboard package, with @JvmStatic hideKeyboard and showKeyboard so the Java callers keep calling it statically. showKeyboard requests focus first and both ignore a null view. PropertyDelegate lives in app.delegate and stores the value in the fragment's arguments under the property name. In this file only the two imports need to change.

I need to check that every call site uses method names and argument types that match the new object. The Java files in particular must compile against hideKeyboard(View) and showKeyboard(View). After that I can delete the old copies. Tests should pin down three things: a null view is a no-op, showKeyboard focuses the view before the keyboard is requested, and a PropertyDelegate value survives in the arguments while an unset one reads as null.